On a fresh install, or any time no language has been picked yet, the driver feed crashes while its rows are being shown. It also crashes when the report dialog or the translate language picker is opened. When no language choice is stored, the feed and its dialogs should simply behave as if English were chosen, so new users can open and use the feed.

The adapter reads "translate_key" from the default shared preferences in three places: when it binds a row to set the report label, in the dialog translation block that re-applies the report button label, and when it preselects the target language in the translate picker. Each read passes null as the default and then calls key.equals(...) straight away. If the preference has never been written, key is null and the first equals throws a NullPointerException. This makes the whole feed unusable for someone who has not chosen a language.

I could add null checks before each comparison. A simpler fix is to make "english" the default value in the getString call, so that a missing preference falls into the existing English branch with no extra branching. Values stored but unknown still leave the layout text, as they do today. The fragment's translate() reads the same key the same way, so it needs the same default. A test should remove translate_key, open the home feed, and check that rows render and the prompt reads "What's new?".